When a podcast stream hits its end, the read methods in the podcast MP3 input stream wrapper still count the -1 end-of-stream result as bytes read. This lowers the bandwidth counter and the metadata reader's consumed count. End of stream should count as zero bytes, so both tallies stay correct.

Both read overloads clamp the length, call m_InputStream.read, and then always add the result to MyMediaEngine.m_bandwidth and pass it to medataRdr.SetConsumed. At end of stream the underlying read returns -1, so each final read takes one from the bandwidth total and hands a negative count to the metadata reader. That reader probably uses the count to track where the next metadata block falls, so a negative value could throw off its position or state. The connectors are also changing so that an error answer no longer counts as a stream, and Content-Length now sets the size, so a clean end of stream will likely matter more.

The simplest fix is to guard both tallies with result > 0 in both overloads and still return result unchanged, so callers see -1 as before. A zero-byte read changes nothing anyway, so skipping it is harmless. A test should read a short stream to the end and check that the bandwidth counter matches the exact byte count, and that SetConsumed never gets a negative value.